The supplier-list test seeds the fake server with a hand-built reply: a binding record that repeats the shop's name and the viewer's id, nests a second binding inside itself, and hard-codes totals such as total consumption and total arrears. Bindings should be stored once, in one plain form, so the list is built from shop, binding and order data and cannot drift from them.

Today M_24_mySuppliers puts a single "userBindingShop" record shaped like one endpoint's answer: id and shopName of shop31, showUserId set to me, totalConsume 1500 and totalArrear 200 written in by hand, and an inner "userBindingShop" map holding the figures. Other tests seed the same collection in different shapes, some with showUserId and a nested map, some flat, some with user fields copied in. So each test restates a reply and its derived numbers. I am moving every test to one flat binding (shopId, userId, figures) created through a shared helper on the base test case, with the shop in its own "shop" record. The fake server then probably has to join binding, shop and user records, and work out supplier totals from orders.

For this test I keep the binding's figures as they are and seed orders. Two paid orders of 1000 and 500 at shop31 add up to the old 1500. A third order at shop31 has payStatus 1, realAmount 300 and lastReceiptAmount 200, so it is only partly paid. A paid order of 70 at shop32 must not count toward shop31. The assertions should check the shop name, the figures, and that consumption and arrears come out of shop31's own orders. The server's arrears rule still needs a look before I fix the expected value.